The order-record list in GoldDetailActivity gets its row entry animation from an unclear helper, x.S(), in the package b.r. The app's lists should have one clearly named, shared entry animation in the app's own utility code. Rows should still fade in one after another, so the screen keeps the same look.

Today GoldDetailActivity calls orderList.setLayoutAnimation(x.S()). The name tells a reader nothing, and it ties the screen to a package outside by.com.by. I am already moving the activity to R ids and to the by.com.by.util helpers, so the animation should move too. I will put a static getLayoutAnimation in SpUtils, since the activity is already switching to helpers in by.com.by.util, rather than add a new class for one method. The method builds a 300 ms AlphaAnimation from 0 to 1 and wraps it in a LayoutAnimationController with a 0.2 delay, so each row starts a little after the one above. I have not confirmed that this matches what x.S() returned, so I still need to look at it.

The method returns a new controller on every call, so lists never share animation state. Other callers of x.S() probably exist and should be switched over as well. A test should check that the returned controller has a 0.2 delay and that its animation is an AlphaAnimation lasting 300 ms.